MagnifierFactory claims to implement AnimatorFactory, but it builds magnifiers, not animators. Callers that expect a magnifier factory cannot use it. Its calls on the density object also use cryptic method names. It should declare the right contract and read clearly.

Right now MagnifierFactory declares that it implements AnimatorFactory. Its method either wraps a plain Magnifier(view) in n03 when enabled is set, or converts size, cornerRadius and elevation through density and feeds them into a Magnifier.Builder. Nothing in that behaviour is an animator. The interface the magnifier code dispatches on is probably k03, whose product type n03 already matches what this method returns. So the class should implement k03 instead. The body stays the same, apart from how the conversions are named.

The density calls e0 and y are hard to follow. I am switching them to toDpSize2 for the packed size and toPx for the two scalar dimensions. That only works if the density type exposes methods under those names with the same meaning, so I still need to check that declaration and any other callers of e0 and y. Each call must keep its current return type: a long for val1, because it is compared against the unspecified-size sentinel 9205357640488583168L, and floats for val3 and val4. Anything that looked the singleton INSTANCE up as an AnimatorFactory also has to be checked.

A test should pin down three things. An unspecified size leaves the builder's size untouched. A real size is converted and applied. Corner radius and elevation reach the builder in pixels. The enabled path should still return an n03 wrapping a plain Magnifier.